The action list and action detail requests do not build. Their scheduler transformer is applied through a call, `.a(...)`, that the RxJava Observable type does not offer. Both requests should compile and deliver results on the main thread, like the app's other API helpers.

In `fetchActionList` and `fetchActionDetail`, the Observable returned by the `SignInApi` service is chained through `.a(RxSchedulers.<T>ioMainTransformer())`. What that method is meant to be is unclear. The service interface is moving to `io.reactivex.Observable`, and that type has no `a` method. The standard way to apply an `ObservableTransformer` is `compose`, so I am switching both calls to `.compose(...)` and keeping the explicit type witnesses. Subscribing with `BaseObserver` and the callback forwarding stay as they are.

The same `.a(` pattern appears in UserApi, GoldApi, GoldRewardApi, ChallengeRepository, the activities, the intent service and the image uploader, so all of them need the same fix.

I still need to check that `SignInApi` declares `getActionList` and `getActionDetail` with matching types. The part I have been reading declares `loadActionList`.

A compile of the module is the main test. Beyond that, a test should pin down that a successful response reaches `onSuccess` on the main thread.